The click handler on the options screen names its single parameter `arg0`, a generic placeholder that says nothing about what it holds. Every branch compares that parameter against a view looked up by id, so the name shows up again and again and makes the method harder to read and maintain. I want the parameter to have a conventional, meaningful name that makes clear it is the clicked view. The behavior of every button and checkbox must stay exactly as it is.

Right now `onClick` takes the clicked view as `arg0` and runs an if/else-if chain that compares it by identity against `findViewById` results. The targets are the menu and save buttons, which call `finish()`, the button that opens `MenuActivty`, the two music-selection buttons and the no-music button, the no-effects button, and the `checkBoxDialogi` checkbox. The comment already says that matching works by identity because `findViewById` returns the same instance that was registered in `onCreate`. Nothing is broken here. The only problem is that `arg0` is an opaque name that repeats in every condition.

I'll rename the parameter to `v`, which is the usual Android name for the clicked view in `onClick`, and update each comparison to match. I'm deliberately not switching to `v.getId()` with a switch statement, although the code invites that refactor. That would change how views are matched and widen the change beyond a rename. The identity comparisons and each branch body stay as they are.

A rename inside one method affects no callers, because the parameter name isn't part of the signature that `@Override` checks against. The bodies I can't fully see from the branch headers, such as the music, sfx and dialog branches, probably use their own locals rather than `arg0`. Still, I need to check that no reference to `arg0` is left anywhere inside the method, or compilation fails. No new test is needed. A quick manual run that taps each control and checks the same saves and screen changes is enough to confirm nothing changed.